The depth-mask code logs each matte's size and coverage, each time the skyline fallback is used, and each time a whole-frame mask is suppressed. It does this at error level through a general logger. These messages are diagnostics, not failures. They should go through the app's release-aware logging path, the same one other parts of the app are moving to, so that release builds stay quiet and output is handled the same way everywhere.

Today DepthMaskProcessor sends three messages to Logger.e from the logging package. The first fires when applySkylineFallback succeeds and reports the output size. The second, after the coverage count, reports the matte size, the coverage fraction and whether skyline was applied. The third fires when looksLikeFullFrameFalsePositive rejects the mask. None of these is a real error; they describe normal decisions in the pipeline. The app now has a ReleaseSafeLog helper in dev.ralvirex.frames.utils, already used by the wallpapers view model and the media scan listener. Routing these calls through it gives one consistent path. Whether it drops or trims messages in release builds still needs a look in the helper itself.

I'm keeping the change mechanical: swap the import and the three call sites, and leave tags, message text and the e level as they are. That way nothing that filters on them changes behaviour. I could demote them to d, but that is a separate decision. The android.util.Log import stays, since other code in the file may still use it. I should check whether anything else still imports logging.Logger, and whether it can go. A test probably cannot assert on log output easily. The main check is that mask results, including a suppressed whole-frame mask, come out the same as before.